When a notification has no message text, opening the inner message screen passes a null message on to HTML parsing, which can crash or behave badly. A missing message should simply show as a blank body, the same way a missing title already does.

Right now the fragment fills tvTitle with Utils.getBlankIfStringNullOrEmpty, so a null title shows as blank. The message is handled differently. If mNotification.getMessage() is non-null, the literal backslash-n pairs become real newlines. If it is null, the ternary hands that null straight to Html.fromHtml with FROM_HTML_MODE_LEGACY. Passing null into the HTML parser is probably where the failure comes from, and the comment in the code even describes the null as being "passed on unchanged."

The smallest fix is to make the null branch of the ternary yield an empty string, and to update the comment so it says a null message shows as blank. I could reuse the title's helper before the replace, but the one-branch change keeps the newline handling exactly as it is. An empty message already parses to an empty body. Nothing else needs to change. A test should check that a null message leaves tvMessage empty without throwing, and that a message containing backslash-n still renders with a line break.